In the "my published want-to-buy" list, scrolled rows sometimes show stale data from a recycled row. The person flag image can stay on non-personal items, and items with no update time can show another item's time. Each row should reflect only its own item.

This adapter binds each item into a recycled holder. In the status branch, flag_person only gets an image when getStatus() is 1. For any other status the ImageView keeps whatever the holder last showed. So a row that once showed a personal item keeps the flag_person_product image for an enterprise or platform item. The time field has the same flaw. When getUpdate_time() is 0 the text is never set, so the previous item's formatted date stays visible. The comment above that branch even describes this as intended, but it is really recycling leakage.

My fix is to reset state on every bind. I clear flag_person with setImageDrawable(null) before the status check. That way only status 1 puts an image back, and I don't have to add an else to each branch. For time I add an else that sets empty text and change the comment to match. The name field is still left unchanged for statuses outside 1 to 3 and probably needs a look too. A test should bind a status 1 item with a time, then rebind the same holder with status 2 and update_time 0. It should assert no drawable and empty time text.